Text-weight locals across our Compose screens are declared with the opaque type e3.k_2 even though they hold font weights, such as the bold weight for "Khoá đơn" and for the tooltip title. Readers can't tell what these values are. The declarations should state plainly that they are FontWeight values, with no change in behavior.

In DiscountLambda two locals named bold are typed as e3.k_2 and assigned e3.k_2.i. They are then passed as the weight argument to j6_2.b: once for the "Khoá đơn" label at size 16 and once for the tooltip title. The opaque type name hides the fact that these are font weights. Other files have the same pattern, for example titleWeight in CardSections and fontWeight in ReportComponents. I'll declare each of these locals as androidx.compose.ui.text.font.FontWeight and leave the right-hand sides untouched.

I'm keeping e3.k_2.i and e3.k_2.j_2 as the values because the goal is only to make the declared types readable. Rewriting the constants too would widen the change. That approach only compiles if e3.k_2 is FontWeight or a subtype of it, and I still need to confirm that. I'm using the fully qualified name so I don't have to add imports that might clash. Rendering must not change: a test or screenshot comparison should show the same weights, sizes and colors.